Split mirror is offered whenever the car supports the overlay capability, regardless of the shape of the car's screen. On narrow or ordinary-aspect head units the split layout doesn't fit. Split mirror should only be offered when the car's negotiated picture is wide enough.

In the capture-configuration handling of RvControlThread, the device video size arrives from reqConfigCapture and feeds the capture width and height. Nothing passes that size on to the split mirror logic. So SplitMirrorManager can only judge by the car's capability flags, and it answers yes for a 1280x800 unit just as for a 1920x720 one. The fix is to hand the negotiated size to the manager right where it becomes known, through setRvSize, before the outputs are rounded to multiples of 16. That way its support check can weigh the aspect ratio alongside the capability.

getInstance may probably return something other than a SplitMirrorManager, such as a no-op variant. So I guard with an instanceof check and cast rather than assume the concrete type. setRvSize and the combined check in isSplitMirrorSupported still need writing in the manager. A test should pin down three cases. With the overlay flag set, a 1920x720 size should be supported and a 1280x800 size rejected. A car without the flag should stay unsupported even at 1920x720.